The server ping task is hard to read because its locals have meaningless names. The row index is `idx`, the details table is `_str`, the address string is `host_port`, its split pieces are `data` and the caught connect exception is `exx`. I want these renamed so that each name says what the value holds. This is part of a wider readability cleanup of the ping and server-list code. Behaviour must stay exactly as it is.

The task reads the entry's id as an int and uses it to pick a row of `serverDetailsTable`. If column 5 of that row is non-empty, it tries `RealPing` on it. Otherwise, or when the result is not positive, it falls back to column 9. It splits that value on ':' and times a plain TCP connect to the host and port, with a 2000 ms timeout. It returns {index, -1} when column 9 is null or empty, when fewer than two parts come out of the split, or when the connect fails. The names `idx`, `_str`, `host_port`, `data` and `exx` hide all of this. `idx` is especially misleading next to `index`, because the comment stresses that it is the entry's id and not the list position.

I am choosing `row` for the table row, `details` for the table, `hostPort` (camelCase, like the rest of the file) and `parts` for the split pieces. The exception becomes `connectError`. I am renaming only and not restructuring, for example by pulling the column lookups into helpers. That keeps the change easy to review alongside the similar renames in `PingCallable`, `SortComparator`, `ServerListAdapter` and `SplashCountdownTimer`.

Every use of each local has to be updated, inside the try block and in the socket catch. Nothing outside this file should depend on method locals, but the whole thing must still compile. No behaviour test needs to change. An existing or new test could still pin the fallback paths: an empty column 9, a column 9 without a colon, and a non-numeric port should each give {index, -1}, and a reachable host:port should give a positive elapsed time.